Our test sources mix two import styles. Some files list each class on its own line and others import whole packages. Import blocks are long, noisy and churn whenever a test starts using another class from a package it already uses. The test files should consistently import whole packages with wildcards, to cut clutter and merge conflicts.

This test class imports ADLoggerFactory, IAgentRunnable, AgentTimeUnit, IAgentScheduledExecutorService, IAgentScheduledFuture and JUnit's Test one at a time. Three of them come from the same spi package. I want each package imported once with a wildcard, the same way the Assertions static import already does. The same conversion is going across the other test files, so this one should follow suit. It is purely a source-level change and the test bodies stay untouched.

The real risk with wildcards is ambiguity. If two wildcarded packages expose a simple name the class uses, compilation breaks. org.junit.jupiter.api.* brings in many names, such as Test, Disabled and Timeout, and the agent's log4j, threads and spi packages could clash with one of them. I probably need to check for that. I also keep the static Assertions import as it is. No new test is needed: the existing tests still compiling and passing is the proof.